The dp-to-px helper in AppUtil calls its input parameter "px" and its Javadoc documents it as "px", though the value is in dp. This misleads anyone calling or maintaining the conversion. The parameter name and documentation should say it takes dp, with no change in behaviour.

Right now dpToPx takes an int named px, and the Javadoc @param says px while its text describes a dp value. The method scales that value by screen size. Above 740 it doubles it. Above 700 and up to 740 it multiplies by 1.33 and truncates. Then it multiplies by the display density, adds 0.5F and casts to int. Reading px * density inside a method meant to produce px is confusing, because it looks as if pixels are scaled a second time.

I'm only renaming the parameter and every use of it to dp, and fixing the @param tag. The math, the branch limits and the existing comments stay as they are. The parameter is still reassigned inside the method, which I leave alone to keep the change to the name. Java callers pass arguments by position, so no call sites need updating, and behaviour is identical. A test could check that outputs match before and after for values in each screen-size range.